The payment entry stored on a sale item state exposes its payment definition through an accessor whose name says "form". It is handed a definition that carries a payment type, terminal code, name, kind and sort order, and the accessor is being renamed across the codebase to match. Until every caller is updated, this receipt session stops compiling. The sale and payment-matching code here needs to follow the new name. Card, cash and terminal-matching behaviour must stay exactly as it is today.

This session reads the payment definition of a SaleItemState in two places. The first is where an amount is added. It checks the definition's type. For CARD it calls runCardPayment with the definition's code before adding the amount, so a rejected card leaves the state unchanged. For CASH it only adds the amount. Any other type logs "Nieobsługiwana forma płatności". The second place matches a state to a requested PaymentType. TM_CASH pairs with a CASH state. TM_BANK pairs with a CARD state whose code equals bankTerminals[0]'s code or is empty, provided there is at least one terminal. TM_BANK2 needs a second terminal, and its code must equal the state's code. All of this goes through getForm().

The accessor on SaleItemState is becoming getPaymentType(). Other receipt classes are switching their calls the same way: ReceiptSession2, ReceiptController2, PosReceipt and the payment dialog. This file has to follow or the build breaks. I considered keeping a deprecated getForm() that delegates to the new accessor so fewer call sites change. I'm not doing that, because two names for one thing is what the rename is meant to end. So this is a mechanical swap at each call site. Every comparison, the length() == 0 check on the code, and the bankTerminals length bounds stay as they are. There is one readability wrinkle. This method also has a local paymentType holding the PaymentType enum. So saleItemState.getPaymentType() next to paymentType reads a little oddly, but it compiles and means what it did before.

I still need to search the rest of the project for leftover getForm() calls on SaleItemState. A test should pin down the routing. A CARD state should charge the terminal with its code before the amount grows. A CASH state should just accumulate. The TM_BANK and TM_BANK2 lookups should resolve to the same states as before, including the empty-code case.